The hurricane utility helpers are hard to read and partly misleading, though they work. The ad-size helper calls its argument a density when callers pass a width in dp, as the helper's own comment says. Bare numbers appear where Android already defines named values: the "location off" default and the 160 dpi baseline. The time-zone helper uses vague local names, and the abbreviation helper's name is misspelled. Please tidy these up so the code says what it means. Behaviour must not change, because the ad choice, the dp values and the converted alert times all reach users.

Today `getCustomAdSize(int density)` compares its argument with `CustomAdSizes.ADS_LEADERBOARD` using a strict greater-than. It returns `AdSize.LEADERBOARD` above that and `AdSize.BANNER` otherwise, and its comment says the value is a width such as the result of `convertPixelsToDp`. The name `density` clashes with both the comment and the javadoc text ("int - width"). I'll rename the parameter and the `@param` tag to `width`. Callers pass it by position, so none of them change. I'll keep the strict comparison exactly as it is: per the comment, a width of exactly 728 still gets BANNER.

`isLocationProvidersAvailable` seeds `locationMode` with a literal 0, and the comment has to explain that this means LOCATION_MODE_OFF. Using `Settings.Secure.LOCATION_MODE_OFF` says that directly. `convertPixelsToDp` divides `densityDpi` by `160f`. I'll write that as `(float) DisplayMetrics.DENSITY_DEFAULT`, keeping the float cast so the division stays floating-point. The final `(int)` cast still truncates, so 1080 px at 480 dpi is still 360 dp. I prefer the framework constants to a local constant, because they are the real definitions the literals stand for.

In `UTCtoLocalTimeZone`, `amORpm` holds a whole formatted time like "h:mm a", not just the marker, so I'll rename it `localTime`. `time` holds the "DT:"-prefixed token that gets replaced, so it becomes `dtToken`. Everything else stays the same: the substring still takes the ten characters after the first "DT:", the epoch seconds are still multiplied by 1000, the formatter still uses `Locale.US`, and any exception is still caught and the text returned unchanged. The private helper `getabbriviated` becomes `getAbbreviated`. It is private, so only call sites inside this class need updating, probably just the one in `UTCtoLocalTimeZone`. I'll check for others before renaming.

I won't fix quirks I notice on the way, such as an empty word from repeated spaces throwing inside the abbreviation helper. That behaviour is documented in the comments and caught by the caller, and changing it would turn a naming cleanup into a behaviour change. The same goes for the strict boundary in the ad helper. The comments that describe these details stay accurate after the renames, so they can stay as they are.

Tests should confirm that nothing observable moves. `getCustomAdSize` should return BANNER at exactly `ADS_LEADERBOARD` and LEADERBOARD one above it. `convertPixelsToDp` should still give 360 for 1080 px at 480 dpi and should still truncate fractions. `UTCtoLocalTimeZone` should replace every copy of a "DT:" token with the local "h:mm a" time plus the zone abbreviation, and should return malformed input unchanged. `isLocationProvidersAvailable` should still report no providers when the setting is missing.